The chart theme defaults refer to the wrong style types. Line series slots are handled as axis styles, and financial line slots use a vaguely named generic series style. The chart options now hold a dedicated type for line series and another for financial lines, so the theme code no longer matches them and probably does not compile. It also needs the app's resource class in scope. Please make the theme defaults build and fill the line, wide-line and financial-line slots with the right types, so that each series kind gets its colours and widths.

Today `ChartThemeDefaults` builds and styles the series slots of a chart options object. In the setup loop it creates six line slots and six wide-line slots, one for each palette colour. Each one is an `AxisStyle` with a fresh normal and selected `LineStyle`, and it is registered through `options.addLineStyle`. It also registers one normal and one wide financial line style as `SeriesStyle2`. In the apply phase it reads them back through `options.getLineStyle(i, wide)` and `options.getFinancialLineStyle(0, wide)` into variables of those same types. It then calls `applyLineSeriesStyle`, `applyLineSeriesDefaults` with `getDarkSeriesColor(i)` for the wide slots, and `applyFinancialLineDefaults`.

The problem is that `ChartOptions` now declares `lineStyles` and `wideLineStyles` as lists of `LineSeriesStyle`, and the financial lists as `FinancialLineStyle`. `getLineStyle` and `addLineStyle` are typed to match. The declarations here, `AxisStyle` and `SeriesStyle2`, no longer line up with what the options accept and return, so this file fails to build. Even if it built, an axis style is the wrong model for a line series. `LineSeriesStyle` carries `lineWidth`, `color`, the selected colours, `fillType` and `defaultsApplied`. Because it extends `PaintStyle`, it also keeps the normal and selected line styles that `getNormalStyle` and `getSelectedStyle` hand out.

I could keep the old types and cast at each call site, but that only hides the mismatch and would throw at runtime. Instead I retype every local variable, every constructor call in the setup, and the parameters of the two public helpers. `applyLineSeriesStyle` takes a `LineSeriesStyle` as its first argument, and `applyFinancialLineDefaults` takes a `FinancialLineStyle`. That parameter is still named `chartSidesStyle`, which is an unclear name. I leave the name alone and change only the type, so that no behaviour moves. The body of `applyFinancialLineDefaults` sets `risingColor` and the other fields directly, and `FinancialLineStyle` exposes them as public properties, so the body should compile unchanged. The ordering note in the line loop also still holds: the calls inside `applyLineSeriesStyle` run later and decide the final values. I also need to import `com.lanmetor.mb.R`. The file probably reads colours or dimensions from resources, and that class has to be in scope.

There are some edge cases. The apply loops run over `options.lineStyles.size()` and `wideLineStyles.size()`, while `getLineStyle` wraps its index modulo the list size. Inside the loop the index never exceeds the size, so the wrap does not matter there. It only matters for series numbered past the sixth slot, which reuse slot colours. `FinancialBarStyle` now extends `FinancialLineStyle`, so `applyFinancialLineDefaults` could also accept bar styles. Whether the bar slots should go through it needs a look. The crosshair and bar parts of the setup keep their current types.

Other code has to change too. Any other caller of `applyLineSeriesStyle` or `applyFinancialLineDefaults` that passes the old types must be updated. `PaintStyle` now copies its line styles with `copyFrom` instead of `setFrom`, and the remaining references to `AxisStyle` as a line container should be checked. `SeriesStyle2` may no longer be used at all after this.

A test should build the default options and assert several things. Each of the six normal line slots and wide line slots should be a `LineSeriesStyle` with non-null normal and selected line styles. Slot colours should differ across indices 0 to 5, and wide slots should take the dark palette colour. Both financial line slots should carry `financialGreenColor` as their rising colour. It should also check that a series index of six or more wraps back to slot zero.